The loading screen can crash while it applies its localized key-hint texts if the composite for the "x" key hints or the "s" key hints is absent, for example when a layout leaves one out. Also, once the background image is added, the version label ends up hidden behind it. The loading screen should tolerate a missing hint composite and keep the version text visible.

The text-applying loop walks over c_keyIds and c_keyNames and splits each name on "/". When the first segment matches s_x it calls getItem on xActor, and when it matches s_s it calls getItem on sActor. Neither reference is checked, so a null actor gives a NullPointerException as soon as a matching key shows up. I am putting a null check on each actor ahead of the pattern match. That way a missing composite just skips its own labels and the other keys still get their text. I prefer this to requiring every layout to supply both composites. Callers of this loop probably cannot promise that, and skipping is harmless because the loop has nothing to fill in for those keys anyway.

In the branch that builds the background, the code adds backgroundActor and centerActor after versionLabel already exists. The image is drawn later, so it covers the label. Calling versionLabel.toFront() right after those adds puts the label back on top without changing the order anything else is added in. I should check that versionLabel is always set up before this branch runs. A test should run applyTexts with xActor or sActor null and confirm no exception, then confirm that versionLabel is the last child of the stage root after the background is added.